The suggestion-type adapter still extends the old list-adapter base and takes the old holder type, while the other adapters are moving to a shared RecyclerView-based base. It should bind through the same base and holder as its siblings, so that one adapter abstraction is used everywhere.

Right now ZGLSuggestTypeAdapter extends base.BaseListAdapter, and its bindItemViewHolder takes a base.BaseViewHolder. Its siblings, the speed-rate and lottery adapters, are moving to recycler.BaseRecyclerAdapter with RecyclerViewHolder, and the gift-show adapter, which already extends recycler.BaseRecyclerAdapter, is moving to RecyclerViewHolder. The new base declares bindItemViewHolder(RecyclerViewHolder, int) as abstract, and it also supplies getItem, mList and mContext. So this class only needs its imports, its superclass and its override signature swapped. The binding code uses getView on the holder and getItem, and the new holder and base appear to offer both, so the body can stay as it is.

The catch is that the host view probably changes from a list widget to a RecyclerView. Whatever creates this adapter needs a look, and so does anything that reads getSelectedPos, which stays -1 until the first tap. The checkbox click handling inside the bind body, including how it refreshes rows, also needs checking now that the base is a RecyclerView adapter. A test should pin down that position -1 stays the default and that tapping an item updates the checked state.